The permission and unknown-sources hooks in PermissionHelper stay registered after they have answered once. The permission hook reacts to any request code, so an unrelated permission result can fire a stale listener again. Each unknown-sources request leaves a uniquely named hook behind that keeps hearing later results for code 2022. Each request should be answered exactly once, for its own request code, and then its hook should go away.

Right now PermissionHelper registers an ActivityHooks under "AMixRequestPermission" and then calls requestPermissions with code 0. The hook's onRequestPermissionsResult never checks requestCode and never unregisters, and the existing comment says as much. Any later permission result on that activity, whatever its code, goes through the old listener and reports granted and denied lists to a caller that has already been answered. The unknown-sources path does check for 2022. But it registers under "requestUnknownSourceApp" plus a timestamp, and that name is held in a local that is awkwardly called requestCode and is then shadowed by the callback parameter. So every call adds another hook that is never removed, and a second request would probably fire every earlier listener too.

My fix is to let each hook remove itself once it sees its own code. In the permission hook I return early when requestCode is not 0 and call activity.unregisterCallback("AMixRequestPermission") before building the lists. For unknown sources I keep the timestamped name in a final callbackKey so the anonymous class can use it, and I unregister inside the 2022 branch before calling the listener. I could instead reuse a fixed name so each registration replaces the old one, but that still leaves a hook alive after it has been answered. The matching code in PermissionUtils needs the same treatment, and the comment about code 0 has to be updated. A test should check that a result with a code other than 0 leaves the listener untouched, that a code-0 result is delivered once, and that a second 2022 result after a second request reaches only the new listener.